The repository classes and listeners do their null checks through `j.m.b.i_2.e`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null check, so that this code reads clearly and is easier to maintain.

Right now ChecklistItemsRepository imports `j.m.b.i_2` and calls `i_2.e(checklistItemsDao, "checklistItemsDao")` in its constructor. It then stores the DAO in a final field. Judging by the parameter name and the @NotNull annotation, `i_2.e` is the parameter null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead. That standard call states its purpose plainly. I keep the same argument name string, so any failure message still points at the same parameter.

The same swap is needed in the sibling repositories (DrawerRepository, CategoryRepository, NotesRepository) and in the click and scroll listeners. Related calls follow the same pattern: `i_2.d` becomes `checkNotNullExpressionValue`, and `i_2.k` becomes `throwUninitializedPropertyAccessException`. The constructor logic stays the same. A test should check two things: constructing the repository with null throws an exception that names "checklistItemsDao", and a valid DAO is stored unchanged.